The album screen binding does not work like a standard AndroidX view binding. It implements a project-local ViewBinding interface, finds its views through project-local helpers, and gives callers no way to get back the CoordinatorLayout it was bound from. Fragments that expect the usual androidx.viewbinding.ViewBinding contract, such as returning the binding's root from onCreateView, therefore cannot use it directly. The binding should meet that contract and hand back the exact root it was given. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same "Missing required view with ID:" error appears.

Today FragmentAlbumBinding implements unnamed.ViewBinding. Its bind method walks a long series of required lookups through ExceptionHandler.findRequiredView. After each one it checks for null and breaks out of the labelled missingId block, with id holding the current resource. After the block it resolves that id with getResourceName and calls Log2.throwNullPointer with "Missing required view with ID: " plus the name. The constructor takes a CoordinatorLayout rootView but never stores it, so once bind returns the object has no way to hand back its root.

The underlying need is conformance to androidx.viewbinding.ViewBinding. That interface requires a getRoot() method, and this class cannot supply one without keeping the root. I'll add a private final CoordinatorLayout rootView field, assign it in the constructor, and override getRoot() to return it with the covariant CoordinatorLayout type. Callers then get the concrete type and need no cast. Because the constructor already declares the parameter as CoordinatorLayout, the value stored is whatever bind passes after its root cast. The comments say that cast comes before the media route button lookup, and I'm leaving that cast's position and the wrong-type failure alone.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for generated bindings. It returns null when a view is absent, which matches the existing null check and break at every step, so the control flow stays as it is. I could keep ExceptionHandler.findRequiredView and only add getRoot. But then the class would depend on the AndroidX interface and a local finder at the same time, and its sibling bindings are moving to ViewBindings too, so mixing the two styles here would be odd. The throw helper becomes ThrowingHelper.throwNullPointer, which the theme binding already imports, in place of Log2. The message text and the trailing return null stay exactly as they are.

The ordering guarantees matter most. The class comments promise that lookups run in the written order and that the first missing view is the one reported. They also say the cover frames, guideline and labels come before the cover image, and that text_category fills subtitleText while text_info fills countText. I am only swapping the call at each step, so the order, the ids and the field mapping all stay as they are. The views that are required but never stored, such as coverFrame, coverGuideline and headerRow, are still looked up and still fail bind when absent.

The same change has to reach the other bindings. FragmentDownloadedEpisodesBinding and FragmentThemeBinding need the stored root and getRoot. FragmentCatalogMoviesBinding currently has no fields and is built with a no-arg constructor, so it needs a constructor that takes the CoordinatorLayout. Once every binding has moved, I still need to check whether unnamed.ViewBinding, ExceptionHandler and Log2 are used anywhere else. I also need to check that the viewbinding artifact is on the module's classpath, probably through the build file.

A test should pin down four things. First, binding a complete inflated album tree succeeds, and getRoot() returns the very same CoordinatorLayout instance that was passed in. Second, removing a single required view, for example cover_guideline or text_status, raises a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name. Third, removing two views, such as cover_frame and play_image, reports the earlier one in check order. Fourth, subtitleText and countText are bound to the views with ids text_category and text_info respectively.